In HotRecomFragment, two variable names mislead readers. The title strip's adapter is called as if it were a plain simple adapter, though it is a HotRecTitleAdapter that tracks the selected title. The pages inflated for the ViewPager are called "holder", which suggests the view-holder pattern rather than a full page view. Please rename both so the code says what these objects are, since the selection-sync logic between the strip and the pager is already hard to follow. Behaviour must not change.

The fragment keeps a field, currently simpleAdapter, of type HotRecTitleAdapter. It is built from listtitletype and set on gridView, the strip of titles. Both the page-change path and the gridView click listener call setSelection(position) and then notifyDataSetChanged() on it, so that the highlighted title follows the current page. The name hides that role. In the loop that builds the pages, each inflated hot_recommend_item is held in a local called holder and added to listViews. That name suggests a ViewHolder, when the object is really a whole page.

I'll rename the field to titleAdapter and the local to pageView. These names match the adapter's type and the way listViews is used. Wrapping the paired setSelection and notifyDataSetChanged calls in a helper would remove the duplication, but it is a separate change. Keeping this to renames makes it easy to review as behaviour-neutral.

Every reference has to move with the field: its declaration, its construction, the setAdapter call on gridView, the method that scrolls hot_recom_type_scrollview to itemWidth * position, and the click listener next to viewPager.setCurrentItem. The field is private, so code outside this class can't use it directly, but a quick search for the old name is still worthwhile. Nothing observable changes, so no new test is needed. A manual check that tapping a title and swiping pages still move the highlight together covers it.